The order summary presenter no longer fits the rest of the checkout code. The card presenter base class is no longer generic, the views now share one common set of methods, and the sibling checkout presenters have already moved to injected constructors and the new view calls. This presenter still extends the generic base, calls view methods that the shared view no longer has, and has to be built by hand. It needs to compile against the current base and view, be injectable like its siblings, and keep its existing behaviour.

Right now OrderSummaryPresenter extends CardsPresenter<CheckoutView> and takes JobRepository, CardLoader and UserPrefs through a plain constructor. It talks to the view through names such as showCardNumber, showAddress, showStartDate, showSummaryItems, showTotalPrice, showCoupon, setHasDetails, showAdditionalInfo, setCouponInputEnabled, showOrderDetail, startProgress and showLoading. The other checkout presenters have moved to a non-generic CardsPresenter whose view uses a shared vocabulary: showSummaryDetails, showTotal, applyCouponCode, setLoading, showDisclaimer, hideRemoveCouponButton, showProgress and hideProgress. This class has not been updated, so it no longer lines up with its base or its view, and nothing can inject it.

The fix is mechanical. I add an @Inject constructor, drop the type argument on CardsPresenter, and swap each old view call for the shared method that the sibling presenters use in the same place. In showSummary the mapping follows CheckoutPresenter directly. Summary items go to showSummaryDetails, the "$"-prefixed total goes to showTotal, the coupon text goes to applyCouponCode, hasDetailIds() goes to setLoading, additional info goes to showDisclaimer, and the coupon lock goes to hideRemoveCouponButton with the same true and false arguments as before. Progress moves to showProgress, and the showLoading override calls refreshAdapter. I also keep the presenter in step with the model accessors the siblings now use. That means getDetailItemsWithTotal() as a call, quoteData?.enabled in place of isEnabled, and AddNewCardActivity.getResultCode() for the request-code comparison.

I could rename methods on the view to match this presenter, but the siblings already agree on one contract. Splitting it again would undo the point of the shared base, so I adapt the caller. Some of the shared names do not obviously describe what they carry. The address or job title now goes through showTax, the start date through showCost, the selected card's last four digits through setButtonTitle, and the tapped detail through confirmRemove. I am matching each call to the slot the old call filled, and I still need to check that the view actually renders the address, date and card number in those slots. showCost takes a non-null string, so the nullable start date needs an empty-string fallback there, and that is a small visible difference from before.

The rest of the logic should stay as it is. With a null quoteData, the summary request still goes out with an empty id, no coupon and enabled false. A missing total still shows "$0". When the server returns no coupon, the stored description is still nulled, the field reopens and is cleared. In onActivityResult an OK result with data still selects the card, or shows "No Card found" when it is null. A non-OK result with the "refresh" extra still reloads the cards. The delete flow still publishes its event and refetches only after the delete emits, and doFinally still hides progress on every path.

Other code probably needs a look. Whatever builds this presenter by hand should move to injection, and its Dagger module or component has to provide JobRepository, CardLoader and UserPrefs. Any view that implemented the old method names must now implement the shared interface. Any subclass or test that used the generic parameter has to drop it too.

A test should use a mocked view and repository. It should check that showSummary calls showTotal with "$0" when the price is missing. With a coupon present it should call applyCouponCode with the coupon and hideRemoveCouponButton(false). With no coupon it should call hideRemoveCouponButton(true) and applyCouponCode(""). It should also check that fetchOrderSummary and the delete call bracket the request with showProgress and hideProgress. For onActivityResult, it should confirm setButtonTitle gets the card's last four digits or the fallback text, and that the refresh path reloads cards.